The click handler for the detail page declares local variables that are never used: a reference to the `UserSession` singleton and two references to the `DetailPageActivity` companion. They add noise, draw unused-variable warnings and make the branches harder to read. Remove them. Behaviour must stay exactly the same: the login check before comments, the share chooser and the download-tasks screen.

In the comment branch (i == 3), `onClick` assigns `UserSession.INSTANCE` to a local, but the next statement calls `UserSession.loginActivityIfNeeded` statically, so the local is never read. In the share branch (i == 4), `DetailPageActivity.Companion` is stored into `companion` and `companion2`, while the code reads `DetailPageActivity.lastSource` directly both times. None of these locals is used. Reading a static field has no side effect worth keeping, apart from possibly triggering class initialization, and the static calls right after them do that anyway. Deleting them leaves control flow and behaviour unchanged. The same cleanup happens in sibling click listeners, where unused `Unit` casts of callback results are being dropped. I am doing the same kind of pruning here and nothing more. I keep the existing comments on the login gate and the blank-text check, because they still describe the logic.

For tests, I want to pin down three things. With a null, empty or whitespace-only `lastSource`, the share branch sends no intent. With real text, a chooser is sent whose extra text is that value. The comment screen opens only when `loginActivityIfNeeded` returns true.